The book accessors in the reader have misleading names. The method that returns the title is named like a UUID, the one that returns the author is named like an identifier, and the stored key value is named like a cover path or API key. Callers such as the end-of-book page read as if they show the wrong data. The names should say what each value is, with no change in behaviour.

On the end-of-book page, `EndOfBookFragment` fills the title view from `getBookUuid()` and the author view from `getBookIdentifier()`. Those `EpubBook` methods actually return the list item's title and author, or the OPF values when there is no list item, so the screen is correct but reads as wrong. The same confusion shows up elsewhere. `getCoverPath` returns `readStoredPath`, which is used as a key for the web views and the nav handling. `ReaderActivity.getApiKey()` just forwards to it. I'll rename these methods in place rather than add correctly named wrappers beside them, because keeping the old names would leave the misleading API around.

The method bodies stay as they are, so behaviour should not change. Every caller has to move to the new names. That means the toolbar title and subtitle in `ReaderActivity`, the `configure` calls in `ReflowReaderFragment` and `ReaderPageFragment`, the version 3 nav branch in `EpubBook` and its comment, and `EpubBookTest`. I still need a project-wide search for any remaining callers. The existing test that asserts "Ann Writer" as the author should keep passing under the new name. The build itself will catch any caller I missed.